The chart fragments decide between landscape and portrait layouts by comparing the screen orientation against the bare numbers 2 and 1. A code comment has to explain what those numbers mean, and anyone reading or changing the layout logic has to remember the mapping. I want these checks in the line chart fragment, and in the related VIP chart fragment, to say plainly that they test for landscape or portrait. Behaviour must stay exactly the same. Today the branching is easy to misread or get wrong when someone edits the visible-point ranges or the navigation hiding.

In LineChartFragment the orientation is read from the configuration in three places. In the handler that runs after a successful load ("ret" equals "success"), 2 sets visibleCount to 15 and calls setChart(14.02f), and 1 sets it to 7 with setChart(6.02f). The restoredFromState branch does the same and also reports the landscape or portrait user event. The layout block hides dailypv and topnav and posts "mainLandscape" on 2, and shows them and posts "mainPortrait" on 1. Any other value falls through and does nothing. The only thing pointing to what 2 and 1 mean is a comment.

The fix is to compare against the framework's Configuration.ORIENTATION_LANDSCAPE and Configuration.ORIENTATION_PORTRAIT and to import android.content.res.Configuration. I could add local constants or a helper such as isLandscape(). I prefer the framework constants because they are the standard names, they need no new API in the fragment, and they keep every branch the same shape. The comment that explains the numbers is then redundant. I'll reword it to say that only landscape and portrait draw. The note explaining how visibleCount relates to the setChart span is unrelated to this, so it stays unchanged.

For edge cases, the constants have the same values as the literals, 2 and 1, so every branch keeps its behaviour. That includes the silent fall-through for ORIENTATION_UNDEFINED or any other value, which still draws nothing. The else-if structure and the order of the checks stay the same.

VIPChartFragment uses the same literal comparisons in its restoredFromState path and in its resume branches, with the same explanatory comment. It gets the same import and constant swap so the two fragments stay consistent. Other places in the project may still compare orientation against literals, and those need a look. A test should confirm that a landscape configuration yields visibleCount 15 and a 14.02 span, that portrait yields 7 and 6.02, that the navigation visibility and EventBus posts follow the orientation, and that an undefined orientation triggers none of these.